When unZipFolder hits an error partway through, such as a failed read from the archive or a failed write to disk, it leaves the zip input stream and the current output file stream open. Streams should be closed on every path, so that failures stop leaking file handles and locking files.

Right now unZipFolder opens a ZipInputStream on the archive and, for each file entry, a FileOutputStream. It closes each only at the end of the normal path: out.close() after the copy loop and inZip.close() at the end of the method. If anything throws in between, the close is skipped. That includes createNewFile, read, write, or the canonical path work near the top. The method declares throws Exception, so these failures propagate and the handles stay open until garbage collection.

I'm wrapping the body in try/finally twice. The outer one spans everything after the ZipInputStream is constructed and closes inZip. The inner one spans the copy loop and closes out. I'm choosing try/finally over try-with-resources to keep the existing structure and the explicit close calls. The behaviour on success stays the same. A test should make a write or a read fail partway through and check that both streams end up closed and that the original exception still reaches the caller.